Code that works with an account, such as the request handlers, the sign-in checks, image reporting and the channel password dialog, needs to ask it for its contact list, whether it is set up, whether reporting is off and the last channel password. The account interface answers none of these directly today, so those callers do not compile.

Today the Account interface already exposes `contacts`, `username` and `settings`, but not the accessors the other callers use. The data is all there, so I can add the four as default methods on the interface. That way no implementation has to change. The alternative is adding abstract members and touching every implementing class, which buys nothing, since each answer derives directly from existing members.

The exact defaults matter. `isConfigured` treats both a null and an empty username as not set up, so it uses `isNullOrEmpty`. Reporting stays enabled when the setting is missing, so the lookup on `ConfigKeys.enableContentReporting` defaults to true, and the method returns the negation of that value. The last channel password reads "lastChannelPassword" with an empty-string default, even though the return type stays nullable. That key is a bare string, not a constant, so I should probably check that whatever writes it uses the same spelling. A test should pin down each of these cases: a null or empty username, a missing or false reporting setting, and an absent password returning "".